When reading a file in fillFromFile, or writing text in writeToTextOutputStream, an I/O error part-way through leaves the reader or stream open, leaking file handles. These helpers should always release the resource, even on failure, while keeping their current error reporting.

Right now fillFromFile opens a BufferedReader over a FileReader, reads lines into a Vector, and calls reader.close() only after the loop finishes normally. If readLine throws, control jumps to the IOException handler and the close never happens. writeToTextOutputStream has the same shape: it writes the UTF-8 bytes and then closes, so if write throws, the stream passed in stays open even though the Javadoc promises to close it.

For the reader I create the object myself, so try-with-resources fits and is the idiomatic choice. For the output stream the caller owns the object, so I use an inner try/finally that closes out no matter what. The existing catch stays in place and still prints the message, and a failure in close is also reported there. A test should give writeToTextOutputStream a stream whose write throws and check that close is still called. It should also check that fillFromFile still collects the lines from a normal file.